Every screen that handles a server response decides success by comparing the response code against the bare literal 900. This happens in MainActivity's login, sign-in and start-work callbacks, and in many other activities. The number carries no meaning where it appears. If the backend's success code ever changes, someone has to hunt down every copy, and a missed one breaks a single screen without any warning. The success code should be defined once, in the shared HTTP layer, and every callback should refer to that one definition, with no change in behaviour.

In MainActivity's httpCallBack, the handlers for request ids 11 and 18 (user info into LoginBean), 43 (sign-in into SignBean) and 45 (going on shift, which sets "is_working" and opens OrderActivity) all test responseCode == 900. The same literal appears in BindAliActivity, UpdatePasswordActivity, UpdateNickNameActivity, YaoQingActivity, EditBankActivity, RiderInfoActivity, PersonInfoActivity, WeiXinLoginActivity, AccountManagementActivity, TaskActivity, BwjTaskActivity and probably more. EditBankActivity even has a comment explaining that 900 means success, which shows the number doesn't explain itself.

The shared networking helper in the base package is the natural home for this. I'll give it a public constant, CODE_SUCCESS, equal to 900, and point every comparison at it. The other option would be a boolean helper on BaseActivity, but that changes the shape of every condition and hides the comparison. A constant keeps the edit mechanical, so each branch plainly does what it did before. The value must stay exactly 900 so that no else-branch (toasts, error handling) starts firing differently.

Each affected activity needs an import for HttpHelper. I need to grep the whole project for every remaining `== 900` and `==900`, including fragments and adapters, so nothing is left on the literal. Any other literal codes in the base class should be checked too, but I'm leaving them alone for now. There's little to unit test. A simple check that the constant equals 900, plus a smoke run of login, sign-in and start-work in MainActivity, should confirm that success and failure paths behave as before.